The file operations (move, delete, rename) cast `params.loader` to a type named `LocalFileInfoRepository`. That name no longer matches what the class does. These operations use it only for recent-files and trash bookkeeping: adding, removing and deleting recents, looking up file info, and inserting trash entries. The execution code should refer to the repository by a name that matches that role, so readers can see at a glance why a move or delete touches it. File-handling behaviour must not change.

Today `ExecuteMove` casts `params.loader` to `LocalFileInfoRepository` in three places. On a trash move it inserts a `TrashFileInfo` through `database.itemDao`. On `MoveType.RESTORE` it calls `deleteRecent`. After each item it calls `removeFromRecent`. `ExecuteDelete` and `ExecuteRename` make the same cast to call `deleteRecent`, `removeFromRecent`, `getFileInfo` and `addToRecent`. Every use is about recents or trash. So the class is being renamed to `RecentFilesRepository`, and each of these call sites and its import from `app.files.sort` has to follow.

I am keeping this a pure rename. Each call site keeps its casts, its `!!` assertions, and the exact order of operations. The cast stays unsafe, so a loader of another type would still fail at the cast just as it does now. I am not adding an interface or changing how the loader is passed in. That would touch `AbsExecute` and the params type, and this task does not need it. Besides these three execution files, the class declaration itself and any other users of the old name need to be updated, and I still have to search the project for them. Any place that refers to it by string, such as DI setup, probably needs a look as well. The compiler will catch missed Kotlin references. The real check is that the existing move, restore, trash-delete and rename tests still pass unchanged. In particular, a restore should still delete the trash record and remove the item from recents.